The detail and order-list callbacks pass a bare 11 to showState and showStatus to mean "empty / no data". Every caller has to know what that number means, and the screens quietly break if it changes. Refer to the empty state by a shared, named value instead.

In GuessLikeCallback, the empty state is shown in two cases: the request fails with no guesses loaded yet, and the request succeeds but returns nothing while guessList is still empty. Both call activity.showState(0, 11, ""). The same literal 11 appears in the rank, push-message, order-list, Pdd and Dtk detail callbacks. OrderListFragment.showStatus even compares state == 11 to decide whether the status text is visible. Nothing ties these together except the number itself.

I'll use BaseActivity.STATE_EMPTY in core.base so activities and the fragment share one name. The fragment's visibility check must use the same constant, or the sender and receiver could drift apart. The constant has to keep the value 11 so behaviour doesn't change. Any other showState callers or state checks probably still need a look. A test should pin down that an empty response with no prior items still sets the empty state, and that a load-more with existing items still finishes with no more data.